The asset manager has numbered method names that say nothing about what they do: initialize2, dispose2 and dispose3. dispose2 also takes a boolean called until, whose meaning has to be dug out of the method body. A reader of the game class who meets AssetManager.dispose2(mustDispose) cannot tell that it frees textures and, optionally, the per-language menu lists. I want these entry points and that parameter renamed so the names state their purpose. Behaviour must stay exactly the same. Stale or redundant bits nearby should be tidied while I'm in there.

Right now initialize2 loads the mode-screen textures. These are the random-mode button and the other per-language entries in modes, times and velocities, plus labels such as lblvelocity, lblvelocidad, lblmode and lblmodo. dispose2(until) disposes and clears the texture map. When until is true it also walks each language's menu lists from the end and removes the entries. dispose3 disposes font18, font72 and font24, and initialize2 itself calls it partway through. None of these names describe the work, and until reads like a loop bound rather than a "also clear the menu lists" switch.

I'll rename by purpose. initialize2 becomes initModeMenu, since the game class calls it right after disposeStartMenu to load the mode screen. dispose2 becomes disposeTextures. dispose3 becomes disposeFonts, which pairs naturally with the existing initFonts. The boolean becomes menuLists, and the Javadoc wording changes with it. I'm not splitting disposeTextures into two methods, one for the map and one for the lists. The flag is passed straight through from prepareAssets(mustDispose), so a split would push the branching into the caller for no real gain. Renaming keeps the call shape identical.

While reading initModeMenu I noticed textures.put("lblmode", textures.get("lblmode")) right after lblmode is already put. It writes the same object back under the same key, so it does nothing, and I'll drop it. I'll also leave the debug System.out.print of modes.size() alone, because apart from that one dead line this is a naming pass.

Every reference has to follow the rename. That covers the internal call to dispose3, the comment in the map-setup code that mentions initialize2(), and in the game class the call to initialize2, the call to dispose2, and the Javadoc and comment that name dispose2. Other callers probably exist elsewhere, so I'll search the whole project for the old names and let the compiler confirm nothing is left. There is no behavioural change to test. The check is that it compiles, and that moving from the start menu to the mode menu and then into the game still loads and frees the same assets, both with mustDispose true and with mustDispose false.